Several UI tests walk through the same steps to reach a chat. They log in, open the message tab, wait for its rows, click the class teacher's row, and wait for the chat history to fill. This setup is copied into the book-cloud, media-box and message tests. Any change to the route or the expected history has to be made in each copy. The tests should share one way to open that chat so they stay consistent and short.

Right now BookCloudTest's aBookCardInAChatOpensTheReadingById builds the whole path inline. It clicks main_tab5 and waits until common_view_lv has an adapter with more than two rows. Then it performs an item click on row 2, takes the next ChatActivity, and waits for chat_lv to hold exactly 6 entries. MediaBoxTest has the same block word for word. MessageTest keeps a private messageBox helper for the first half. The cause is just duplication, and the fix is to move both steps into AppTestBase.

I'll make messageBox protected there and add a chatHistory(MainActivity) that returns the history ListView once it has its 6 rows. Returning the ListView, not the ChatActivity, fits the callers: BookCloudTest and MediaBoxTest only click items in the history. MessageTest, which needs the activity, can cast history.getContext(). The ChatActivity import is then unused in BookCloudTest and MediaBoxTest, so it goes. The private helper in MessageTest goes too, since it would collide with the inherited one. The behaviour must stay identical: row 2, the count of 6, and the click on item 3 that opens JewelBoxBookPlayerActivity on "好饿的毛毛虫". The existing assertions already pin that down.